DBFoto and DBAssinatura each carry an identical private helper that reads the first column of every row. Photo and signature handling is duplicated, the data class in the consultation GUI included. The duplicated listing should live in one place so both tables prune old rows and their files the same way.

Right now DBFoto and DBAssinatura each define a private nomes() that queries the whole table through consultar(null, null), collects column 0 of each row into a list, and closes the cursor in a finally block. Each eliminarRegistrosAntigos takes the names before and after the shared eliminarRegistrosAntigos(dias, FLD_NOME, FLD_DATA) call, and deletes the file for every name that disappeared. Only the file lookup differs, TelaFotoUtil versus TelaAssinaturaUtil. So the helper can be shared without touching that logic.

I'll make the DBFoto method static and package-visible, taking a DBTab parameter and calling tabela.consultar on it. DBAssinatura then calls DBFoto.nomes(this). A common helper in DBTab would read more neutrally, but keeping it next to its first user is the smaller move. It relies on column 0 being the file name in both tables, which the current code already assumes. A test should pin that only the files of pruned rows are deleted, for both tables. The same cleanup in the GUI layer, DadosAssinaturaConsulta now extending DadosFotoConsulta, goes along with this.